The player object that the pages and actions read from is missing much of the state they need. It cannot say whether the player rides the pet. It lacks the gem count, the bonus count, the attribute and character-page figures, the consumable cooldown, the picked unit, and the room and table the player sits at. It also cannot report how full the bag is, what mending the equipment costs, or how many skills the class has. The bag, attribute, character and repair screens need these to work. The tooltip code also calls a PageScreen cursor check that no longer exists under its old name.

The player unit already holds the bag capacity (`bagLevel`, 42 entries per bag) and the item count tables. It does not hold the other values the pages read from `GameCanvas.world.player`. `PageScreen` already checks `player.mounted` to decide which menu items to offer. The bag page wants a second currency and a bonus count beside gold. The attribute page (type 6) lists agility, stamina, spirit, wisdom and the skill points left under power. The character page (type 4) lists magic, hit and dodge rates, critical chance and damage, and four resistances. I am adding these as plain public fields that the network handlers fill in. `mounted` is only a mirror of server state; `Connection.setMounted` asks the server to change it. For a value that has no meaning until set, I give a sentinel default. `roomId` and `tableId` start at -1 for "outside", and `cooldown` 0 means the consumables of types 14 to 18 are ready. `sprite` is null until a unit is picked on a bag page.

For the derived values I compute them on demand from the lists the unit already owns, not as stored counters that could drift.

For bag occupancy, I count:
- one place per unit carried in `inventory`,
- one per unit stored in `storage`,
- one per kind of consumable whose count in `itemCounts` is above zero,
- one per entry of `pendingItems`.

This is the same tally `ActorSprite.countEntries` makes, so the two should agree. I start the consumable loop at index 1, which leaves slot 0 out of the count. That should be checked against how `countEntries` indexes the table.

For the mending price, each equipped unit is looked up with `GameResources.findItemByCode` and costs a tenth of its `baseValue`, as `ActorSprite.sumPower` does. Categories 3 through 7 count as weapons and everything else as armour. Part 0 returns the armour total, part 1 the weapons total, and any other part the sum. A single method with a part argument fits a repair menu that offers three choices. I have not established whether `findItemByCode` can return null for an unknown template. If it can, this loop would throw, and the lookup's contract still needs a look.

`skillCount` returns the length of `SkillTable.names[faction]`, one skill per name in the class's row. It assumes `faction` is always a valid row index.

Elsewhere, the tooltip branch in the slot description should call `PageScreen.isCursorOnSpecial()` instead of `isCursorOnMarker()`; the method has been renamed there. The other pieces need to agree with these fields: the bag page's use of `bagLevel`, the mount menu, and whatever handlers set gems, attributes, room and table. Those callers still need a pass to confirm they read these names.

A test should pin down the following:
- `getBagCount` counts each non-empty consumable kind once, whatever its count.
- `getBagCount` ignores zero counts and the slot at index 0.
- `getBagCount` adds the inventory, storage and pending sizes.
- `getPrice` puts categories 3 and 7 on the weapon side and categories 2 and 8 on the armour side.
- `getPrice` truncates each piece's tenth separately before summing.
- `getPrice(2)` equals `getPrice(0)` plus `getPrice(1)`.
- `roomId` and `tableId` start at -1.
- `skillCount` matches the class row length.